The edit screen talks to its frame, theme and effect lists through calls with unclear one-letter names (b, a, f) instead of the standard RecyclerView methods. Because of this, the effect strip cannot be relied on to lay out horizontally, the back buttons and unlock refresh cannot be relied on to return the lists to their first item, and the saved "prf_selected_frame_position" may not be the tapped frame's real position. The screen should lay out and scroll its lists through the normal RecyclerView API, and remember the frame the user actually picked, so that it behaves the same wherever it is built.

Right now the activity sets up its lists with calls I cannot map cleanly to the support library. The effect list's LinearLayoutManager gets `b(LinearLayoutManager.HORIZONTAL)`. Both back handlers, and the long run of checks over `galleryUnlockFlags` and `maskUnlockFlags`, call `a(0)` on `frameRecycler` or `themeRecycler`. The mask adapter's click handler stores `holder.f()` as the selected frame position. From context the intent is clear: make the list horizontal, jump back to the first item, and record the holder's adapter position. But the names themselves are unclear, and I don't want the screen to depend on them.

The cause is simply that these call sites never use the public methods. So I replace them one for one. `b` becomes `setOrientation`, every `a(0)` becomes `scrollToPosition(0)`, and `f()` becomes `getAdapterPosition()`. I considered `getLayoutPosition()` for the saved preference. The value feeds a later restore of the chosen frame by index into `FrameConfig.maskFrameBackgrounds`, so the adapter position is the right meaning. It also matches the `position` already used to index `unlockFlags` in the same branch. I could instead pass HORIZONTAL to the LinearLayoutManager constructor, but calling the setter keeps the shape of the existing code and the frame list's setup.

I keep behaviour otherwise the same. The `btn_back_effect` branch scrolls `frameRecycler` rather than `effectRecycler`, and the unlock checks scroll to 0 no matter which flag is set. Both deserve a separate look, but this change is about using the right API. Mixing in behaviour changes would blur what the tests are checking. One edge case: `getAdapterPosition()` can return NO_POSITION while a layout is pending. The click only comes from a bound, visible holder, so that should not arise in practice. It is still worth keeping in mind if item animations start running during clicks.

That last point matters because the mask list's `BasicItemAnimator` currently extends the abstract `RecyclerView.ItemAnimator` with an empty body. It should extend `DefaultItemAnimator` and get the library's standard animations, so its doc comment has to change too. With the lists now really laid out by their managers, the test helper `item()` can no longer dig through nested ViewGroups by child index. Only visible children exist, and they sit directly under the RecyclerView rather than in nested groups. The helper should scroll to the position, settle the looper, and return `findViewHolderForAdapterPosition(position).itemView`. That also lets the unused ViewGroup import go.

The existing assertions need to follow. The counts of 20 frames and 34 effects should come from `getAdapter().getItemCount()` rather than counting a parent's children, because a recycled list only holds what fits on screen. The gallery unlock test checks item 9's `gallery_frame_imageview` background. It has to open the frame menu with `btn_frameNAVMENU` first so the list is visible and laid out before the helper asks for a view holder.

What the tests should pin down is that the frame list exposes 20 items and the effect list 34. After unlocking, the frame at index 9 shows the `imgthumb10` thumbnail. Tapping an unlocked mask should store its adapter position under "prf_selected_frame_position". It would also be good to assert that the effect recycler's layout manager reports horizontal orientation, and that after the back button the frame list's first visible item is position 0.